PlayerController still points at unclear helper types instead of the player's own classes, and it no longer lines up with the rest of the code. The caption-label helper now lives in the `labels` package. The controller's constructor takes a caption-label dependency typed as an opaque webkit-internal class. Stopping playback during setup casts to an unclear type. Posting a fullscreen change goes through a numbered task object borrowed from an audio package.

I want the controller to use the real `CaptionLabels` and `WebPlayer` types and to say plainly what happens on a fullscreen toggle. It must compile alongside the updated factories, and fullscreen, setup and caption behaviour must not change.

Today PlayerController imports `CaptionLabels` from `captions`, but that class has moved to `labels`, so the import no longer resolves. The constructor parameter called `webViewCompat` is typed as `androidx.webkit.internal.g_2`. The other changed classes now treat the caption-label dependency as `CaptionLabels`; `ExoPlaybackController`'s constructor, for example, now takes a `CaptionLabels captionLabels`. The controller should accept the same type so the factory can hand the one instance to both.

The fullscreen path is the least readable part. When `fullscreenHolder.fullscreenHandler` is non-null and the requested value differs from `fullscreenHolder.fullscreen`, the code does two things. It updates the flag, then posts `new androidx.media3.exoplayer.audio.e_2(5, fullscreenHolder, fullscreen)` to `fullscreenHolder.handler`. What that object does is unclear from its name; the integer 5 looks like a selector for some shared runnable. The intent is almost certainly to notify the fullscreen handler. I'll post a plain `Runnable` lambda instead. It calls `onFullscreenRequested()` when `fullscreen` is true and `onFullscreenExitRequested()` otherwise. I'm inferring that this matches what the old task did, and it still needs a quick check against that class before I rely on it. Inlining the two calls keeps the decision next to the guard that triggers it. A named helper class would be another indirection for two lines.

There are two edge cases here. First, the lambda captures `fullscreen`, so the parameter must be effectively final. I need to confirm nothing in the method reassigns it before this point. Second, the lambda reads `fullscreenHolder.fullscreenHandler` when it runs, not when it is posted. If something clears the handler between posting and running, the call would fail with a null dereference. I should check whether the holder's handler is ever cleared while tasks are pending. The guard, the flag update and the use of `fullscreenHolder.handler.post` all stay as they are. So calls with an unchanged value, or with no handler installed, still post nothing.

In the config-setup path, `this.playerCore.a()` is currently cast to `com.longtailvideo.jwplayer.f.b.l_2` just to call `stop()`. The provider factory already builds a list of `WebPlayer`, so casting to `WebPlayer` expresses the real contract. I still need to confirm that whatever `a()` returns is a `WebPlayer` in every configuration. If it is not, the cast would throw at setup time. The ordering around it does not change: the bridge is marked not ready, the config is stored, then playback stops and the store resets.

Beyond this class, the caller that constructs PlayerController, probably `PlayerFactory`, must pass a `CaptionLabels` where it passed the webkit-internal object. I'll keep the parameter name `webViewCompat` to avoid churning every call site, though it is now misleading and worth renaming later. The field it is assigned to needs its type updated to match. Any other place that imported `captions.CaptionLabels` must move to `labels` too.

A test should drive the fullscreen setter with a fake handler and an immediate `Handler`. Switching to true should invoke `onFullscreenRequested` once and set the holder flag. Switching back should invoke `onFullscreenExitRequested`. Repeating the current value, or having a null `fullscreenHandler`, should post nothing. A second test should run the setup path and check that the current `WebPlayer`'s `stop()` is called before the config store resets.